DialogPanel still refers to the old class names for its base screen, its input field, its font holder, its menu items and its asset helper. Those names have been consolidated elsewhere in the project: TextScreen and Config3 now use the new ones. Because of the mismatch, the dialog no longer lines up with the rest of the screens and will not build against the renamed types. The dialog should use the same base screen, input field, font, menu item and asset classes as the other screens. Its look and behaviour must stay exactly as they are now.

DialogPanel is a small confirm-style overlay. It extends MenuPanel and holds a DialogBox as its text field. It positions the field 56 pixels above the bottom of the screen and measures its message with Font2.font. If the measured width plus 30 exceeds MainCanvas.maxWidth, it truncates the text character by character. It builds two MenuItem soft keys from a ScreenResetTask and the confirm callback. In paint it draws a header panel through Assets.drawHeaderPanel, then the text, the box and the superclass content. The logic is fine. The trouble is that the types it names are being renamed or merged across the project. TextScreen already extends BaseScreen2, uses MenuItem2 and Fonts.font, and Config3 builds InputField instances where it used DialogBox before.

The fix is to point DialogPanel at the same types. The superclass becomes BaseScreen2, the field type and constructor become InputField, Font2.font becomes Fonts.font, MenuItem becomes MenuItem2, and Assets.drawHeaderPanel becomes GameAssets.drawHeaderPanel. I am not touching the layout arithmetic, the truncation loop or the paint order. This is a rename, not a redesign, so a wrapper or alias class that keeps the old names is not worth it. It would only leave two names for the same thing, and the other screens have already dropped the old ones.

What I need to check is that the new types expose everything this class uses with the same meaning. InputField needs public baseY, y and model fields plus paint(Graphics). BaseScreen2 needs hotkeys, lastTick and inputModel fields and a paint override point. MenuItem2 needs a (String, Callback) constructor. Fonts.font needs stringWidth and drawString with the same alignment argument. GameAssets.drawHeaderPanel needs the same signature. If any of these differ slightly, the dialog will compile but misdraw, which would be worse than failing to build. MainCanvas is already the name used here, so nothing changes there.

A test should open the dialog with both a short message and an over-long one. It should confirm that the box width and truncated text match the current behaviour, that the header panel and text land at the same offsets from the screen height, and that both soft keys still fire the reset task and the confirm callback.